The result handling in PatternActivity compares resultCode against a bare -1 and relies on a comment to explain that this means "OK". I want those checks to read as the success result they stand for, so the pattern toggle logic is clear without explanation and harder to get wrong.

Right now onActivityResult tests resultCode != -1 for request 1 and resultCode == -1 for request 2. A comment explains that -1 is RESULT_OK. For request 1, anything other than OK turns patternEnabled off and unchecks patternSwitch. For request 2, OK stores "notUse" under "isUsePattern" plus the user id in settingsMap and hides changePatternText. The logic is fine. The trouble is that the literal hides its meaning, and anyone editing this has to trust the comment.

Since the class is an activity, the inherited RESULT_OK constant already holds this value. Using it means the branches do exactly what they do now. I'm not adding a local constant, because that would just duplicate what the framework provides. Once the code says RESULT_OK, the comment's note about -1 is redundant, so I'll drop that part and keep the description of what each request does. The request codes 1 and 2 remain bare literals. Naming them is a separate cleanup that would also touch wherever they are passed in. A test should check that both request codes still take the same path for OK and for cancel.